The custom bow and projectile classes carry leftover dead code. Several local variables are computed or assigned and then never read, for example world, entity and the block coordinates in the arrow collision handler. This clutters the code and produces unused-variable warnings. Behaviour should stay exactly the same.

In the arrow subclass of this bow file, func_70100_b_ calls super. It then floors the bounding box min corner into i, j and k and copies field_70170_p into world, and none of these is used. In the tick method, world and an entity alias of player are assigned next to i, j and k. The later checks pass field_70170_p to getBlock directly, so those two locals look unused too, though I'll confirm no later line in that method reads them. The sibling bow classes have the same pattern, so I'll apply the same cleanup there. Where a file stops using Entity entirely, its import goes too.

I'm deleting the dead assignments rather than rewiring the checks to read the locals. The arithmetic in func_70100_b_ has no side effects, so removing it changes nothing. The tick method must still compute i, j and k, because the neighbour-air check uses them. A test should confirm that the arrow still despawns next to a non-air block and that a player can still pick it up.